SegmentedTabs still clips and borders its track with the old SoupShapes.card shape. The other components are moving to the shared app theme, and the tab strip needs to use that theme's card shape too. That keeps its corners consistent and drops its last tie to the old shape set.

SegmentedTabs builds a 30dp-high full-width track. It clips that track with SoupShapes.card, fills it with theme.primary, and draws a 1dp border in theme.primaryVariant using the same SoupShapes.card. The colours and typography already come from app.theme (AppColors, TypeScale), but the shape comes from the older set. A related clock file is being moved from brand.* imports to theme.*, so this looks like part of a wider shift onto a theme package. I'll import theme.AppShapes and use AppShapes.card in both places. The clip and the border must stay on the same shape, or the border won't follow the clipped edge.

I'm not redesigning the component, so the height, padding and the indicator logic built on maxWidth stay as they are. I still need to check that AppShapes.card has the same corner radius as before. Other callers of SoupShapes probably need the same swap. If a screenshot test exists, it should confirm the track's corners and border outline are unchanged.